Several Robolectric test classes each repeat the same few lines for finding views by text in the latest shown dialog, and StickerListTest and MyPageTest each keep their own private `click` helper for it. The duplicated code is noisy and easy to get slightly wrong. Dialog lookups should work the same way, and read cleanly, in every test.

Today MyPageTest's private `click(label)` builds an ArrayList, takes `ShadowDialog.getLatestDialog()`, and calls `findViewsWithText` on the window's decor view with FIND_VIEWS_WITH_TEXT. It then keeps the first TextView whose text equals the label exactly and clicks it. AccountTest, SearchTest, CommentListTest, StickerPackageTest and HomeFeedTest each spell out the same lookup by hand. StickerListTest has its own `click` that takes index 0. HomeFeedTest and StickerPackageTest also check `isShowing()`, and HomeFeedTest checks for a null dialog as well.

I'll put one lookup in TestServers, `inDialog(label)`, which returns the list of matching views. The list is better than a click helper because callers need different things. Here I keep the exact-text filter, since FIND_VIEWS_WITH_TEXT also matches on substrings. AccountTest filters to Buttons, and HomeFeedTest and StickerPackageTest only check emptiness. HomeFeedTest polls it through `until` before any dialog may exist, so the helper probably needs to return an empty list when there is no showing dialog. I also have to check that dropping the explicit `isShowing()` assertion in StickerPackageTest doesn't weaken it. Unused imports (ShadowDialog, ArrayList, View, Dialog) go in each file. The existing tests, passing as before, are the check.